Logging in the app still goes through the old `LogUtils` helper, while the utils package now provides `Logger` for this job. The quotation details info fragment should log the news-contents URL through `Logger`, like the other screens, so that logging is consistent across the codebase.

QuotationDetailsInfo imports com.lanlenix.utils.LogUtils and uses it once, calling LogUtils.debug to print the request URL it builds from ApiConfig.BASE_URL, "newscenter/news/get_contents?news_ids=" and the ids. The other screens touched in the same sweep switch LogUtils calls to Logger. Their calls were LogUtils.log, which become Logger.info. This one is already at debug level, so the natural mapping is Logger.debug, which keeps the severity the same. That assumes Logger has a debug method taking a single String, which I should confirm in the utils package.

The edit in this file is small. I drop the LogUtils import, add the Logger import, and change the one call. The URL construction and the NewsRequest.requestNewsContents call stay as they are. I need to check that nothing else in the file still refers to LogUtils, or it will not compile. No behaviour changes apart from which logger receives the message, so a build that compiles cleanly is the main check. It is also worth confirming that the URL still appears at debug level.